The selection dialogs have their buttons wired backwards. Tapping the cancel (negative) button applies the highlighted choice, and tapping the confirm (positive) button just closes the dialog without saving anything. When adding a session, cancelling the duration picker should leave the time unset, and confirming should apply the chosen duration.

In SelectionDialog, negativeClickListener calls modelBuilder() and positiveClickListener calls dismiss(), so the two actions are swapped. The fix is to make negative call dismiss() and positive call modelBuilder(), which matches the existing comment that tapping outside cancels without calling onConfirm. I am swapping the listener bodies in the base class rather than the button bindings in the layout. The base class is shared, so every SelectionDialog subclass gets the fix at once and the layout's button meaning stays as it is. This probably changes behaviour for every selection dialog, so other callers and their tests still need a look.

The AddSessionScreenTest helper currently confirms the duration by clicking negativeButton, which only worked because of the bug. It now needs to click positiveButton. Before that, it should pin down cancel: open "Add time", tap negative, idle the looper, and assert that no "10 minutes" row appears. Then reopen the dialog and confirm with positive, so both directions are covered.